The comments in the database connection form's display thread are vague. One says `setVisible` on the dialog blocks. The other warns that the close-before-attach order is unexplained and shouldn't be touched. Maintainers need the comments to state what actually blocks and why that order works.

The thread that shows the form creates a `DatabaseConnectionFS`, sets the dialog visible, closes the sheet, and then calls `jdd.setFormSheet(dfs)` inside a try. The `showing.isAlive()` guard relies on that thread staying blocked while the form is on screen. The current comment credits `setVisible` with the blocking. The one above `dfs.close()` says the order should not change until someone checks what `setFormSheet` does with a closed sheet. As I understand it, `setFormSheet` reopens the sheet and blocks until it is closed. That makes it the real blocking call, and it also explains why closing first is harmless.

Only the two comments change. The code stays as it is, since the behaviour is correct and only the explanation is wrong or missing. Before writing the comments I still need to confirm in `setFormSheet` that it reopens a closed sheet and waits for it to close. No test is needed for comment-only edits.